The CDR rectangle reader imports `TypeHelper` and `Stream` from their own per-module copies. Every other module duplicates these helpers too, so the same code is maintained in many places. All modules should depend on one shared `TypeHelper` and one shared `Stream`, so that fixes and behaviour stay consistent everywhere.

This rectangle reader currently imports `TypeHelper` from `bundled.graphics.imaging.internal.util` and `Stream` from `c.a.i.system.io`. Other readers, writers and font code reach the same helpers through different package paths, such as `i.internal.helpers`, `i.internal.types`, `pd.internal.numerics` and `pd.internal.ms.System.IO`. The consolidated homes are `c.a.s.internal.conversion.TypeHelper` and `c.a.ms.System.IO.Stream`, and the sibling files are switching to those same two imports. I only need to repoint the two imports here. The reader's body should still compile unchanged, provided the shared classes expose the same methods with the same signatures. That is worth confirming for the calls this reader makes.

I am not touching `MathUtils` or the `cdrreader` imports; they stay as they are. Some helpers still living in an old package, such as `MemoryStream`, are left alone. The edge case is type identity. If the reader receives a `Stream` from `CdrReader` or `CdrDocumentReader`, those callers must use the same shared `Stream` type, or the code will not compile. A test should read a known CDR rectangle and confirm that the size, scale, corner type and all four radii come out as before.